The scan list's context-menu actions and item taps open network dialogs by passing raw integers (201, 301, 401, 501, 601, 1001, 2001) to the activity's showNetworkDialog. Nothing in the list code says which dialog each number means, and the numbers can silently drift out of sync with what the activity expects. The list should refer to these dialogs by readable names defined in one place, with every dialog opening exactly as it does today.

Right now performListCommand maps each advanced menu item to a dialog by literal number: address 501, proxy 601, password 401, icon 301, description 201. The click handler uses 1001 when the item is an ad-hoc (is_ibss) network and adHocMessageShown is set, and 2001 otherwise. The meaning of each code lives only in the receiving activity, so a reader here has to go look it up, and a typo would open the wrong dialog with no compile error. I'll refer to named constants on WifiControlActivity, since that class owns showNetworkDialog and decides what each id means. Putting the names there, not in this delegate, keeps one source of truth for any other caller.

The values must not change: DIALOG_ID_ADV_DESC has to be 201, ADV_ICON 301, ADV_PASSWORD 401, ADV_ADDRESS 501, ADV_PROXY 601, IBSS_UNSUPPORTED 1001 and ACTION 2001. That class's own dialog creation code probably switches on these same numbers and should use the names too, so I need to check that and any other showNetworkDialog callers. The constants have to be reachable from this class. Behaviour is unchanged, so a test only needs to confirm that each menu command and both click branches still pass the same dialog id.